The patrol selection adapter is cluttered in ways that make it hard to read. Items from the patrol list are cast to PatrolType even where the cast looks unnecessary. The flag that drives the select-all button's label is named "seleccted", which is both misspelled and vague. Tidy this up so the code reads clearly, with no change in how the list, selection toggling or button label behave.

The adapter reads PatrolFragment.patrolItems in three places. In getView the item at a position is cast to PatrolType. The click handler, which only acts while editBar is visible, toggles selection by casting the same lookup twice on one line. The method that sets selectAllButton's text already iterates patrolItems with a typed PatrolType loop variable, which suggests the list is declared with PatrolType as its element type. If so, the casts are redundant, and removing them changes no behavior. I still need to check the field's declaration, because if the list were raw, dropping the casts would not compile. The loop's flag "seleccted" becomes "allSelected", which matches the comment saying the label reads "取消" only when every item is selected.

I'm leaving the logic alone. An empty list still counts as all selected. The loop still does not break early, and the double lookup in the click toggle stays. Only names and casts change. No other file needs to change. A test would check that the label reads "取消" for an empty list and for a fully selected list, and that clicks toggle selection only while the edit bar is visible.